The user profile activity for access control is out of step with the names now used by its collaborators. The intent helpers, the profile nav host parameters and the result-intent builder have been renamed elsewhere, so this screen no longer lines up with them. Bring the activity back in line so it reads its launch extras, starts the profile flow and reports its result as before, without changing behaviour for callers.

Today the activity reads houseId with a plain getStringExtra and throws if it is missing. It reads lockId and userId through CompatUtils.getRequiredExtra, reads an optional userItem through getNullableExtra, and falls back to an empty list when managedLocks is absent. It then hands these values to AccessControlUserProfileNavHost as lockId, userItem, managedLocks and onClose. finishWithResult wraps the status using createResultIntent. The helpers and the nav host parameters now go by other names, so these call sites have to follow.

I will switch to getParcelableIntentExtraOrThrow for the two required ids and getParcelableIntentExtra for the optional userItem. Required versus nullable is kept exactly as it is now. The nav host arguments become initialLockId, initialUserItem, initialLockItems and onFinish. The "initial" prefix probably means the nav host treats them as starting values. The houseId check, the empty-list fallback for managed locks, and the onUserRemoved callback carrying its message all stay as they are. finishWithResult calls createActivityResult in place of createResultIntent and still sets the result code and finishes. I am only renaming here, not redesigning the flow, because callers depend on these result semantics.

The view-all-users activity calls createIntent with lockId, userId, userItem and locks. The companion's createIntent parameters, and the extra keys it writes, need a look so they match the keys read here: "lockId", "userId", "userItem" and "managedLocks". A test should launch the activity with and without userItem and managedLocks. It should check that a missing lockId or userId still throws, that closing returns RESULT_OK with UserProfileResult.None, and that removing a user returns UserRemoved with its message.